On the login screen, if I tap login while offline I get the "no internet" message, but after reconnecting, tapping login again does nothing. I have to leave and reopen the screen before I can sign in. After the offline message, login should work again as soon as the connection is back.

In LoginActivity, both the click path and the keyboard-action path (the branch that returns true) check connectivity. They call userLogin() when online, and otherwise show a long Toast with R.string.nointernet and stop. The button going dead afterwards suggests loginText's click listener is probably detached earlier in the flow, likely to block double taps while a login is in flight. The offline branch never puts the listener back. I still need to confirm where it is cleared. The simplest fix matching that pattern is to reattach a new listener() on loginText in both offline branches, right after the Toast. Restoring the listener unconditionally elsewhere would undo whatever double-tap protection the detach provides.

The test should open login and save the active NetworkInfo. It should go offline, log in, and assert the latest toast is the nointernet text. Then it restores the saved network through the shadow ConnectivityManager, clicks text_login again, and asserts the next activity is SplashActivity. That pins the recovery path through the button. The keyboard path gets the same fix, but this test does not exercise it.